Two test classes, SearchTest and ListActivityTest, each keep a private helper that waits for a tab's fragment inside a ListActivity to load and then returns its results list. The two copies have drifted apart. One matches only BookListFragment and waits for visible rows. The other matches any fragment with a "type" argument and a view, and waits on the adapter's data size. Both suites should share one helper, with one notion of when a tab list is ready, so that fixes to the waiting logic land in a single place.

SearchTest's files() scans the support fragment manager for a BookListFragment whose "type" argument equals the tab name. It takes that fragment's search_results_list and waits until the list has child views. ListActivityTest's list() accepts any fragment that has arguments, a matching "type" and a non-null view. It waits until the BookTypeAdapter's getDataSize() is above zero. Both poll through Ui.waitUntil and do the same job, but they differ in the filter and in the readiness check.

I'll move one version into the shared Ui class as tabList(FragmentActivity, String). It keeps ListActivityTest's looser filter: non-null arguments, matching "type", non-null view. It does not depend on BookListFragment, so the ranking tabs keep working, and the null-view guard protects against fragments whose view is not created yet. For readiness I'll use getChildCount() > 0 rather than getDataSize(). That check does not cast to a specific adapter, so it works for both BookTypeAdapter and BookSearchDeatils2Adapter. It also means the rows are actually laid out, which SearchTest needs before it taps all.getChildAt(3).

In Ui this adds imports for Fragment, FragmentActivity and RecyclerView. In the tests I'll remove the two private helpers, the now-unused BookListFragment and Fragment imports, and point every call site at Ui.tabList. ListActivityTest still reads mModels after the wait. Its paging test waits separately for the next page, so waiting on children rather than data size should not change what it checks. The existing assertions already pin down this behaviour.